The incoming-call screen crashes if the recorded voice clip cannot be opened. It should stay up silently instead. Leaving the screen should also let go of the wake lock it holds, so the device is not kept awake after the call screen is gone.

Right now the activity builds its player with MediaPlayer.create from the "recordedvoice" intent extra and immediately calls setLooping and start on it. create returns null when it cannot open the clip, so those calls throw and the call screen dies. I could catch the exception or switch to a manual setDataSource/prepare sequence. A plain null check is enough, though, and it keeps create's built-in prepare. The screen then just stays up without sound. Cleanup that touches player, such as stop or release, probably also needs a null guard, and I still need to check for it.

onDestroy cancels the timer t but never releases wl, so the wake lock outlives the activity. I'm adding wl.release() there. That assumes wl is always acquired before destroy can happen, which I need to confirm, because releasing an unheld lock throws. FCNAnswerCallActivityOther has the same two defects and gets the same fixes. A test should pass an unopenable URI and confirm the activity survives, and it should confirm the lock is released after destroy.